The printer configuration controller no longer builds against the shared classes it uses. The yes/no dialog now exposes its button labels under different field names, the application class exposes its singleton differently, and fragments are asked for their activity through the standard accessor. One imported helper type also now comes from a different package. The controller should build again and behave exactly as before: same Bluetooth check and toast, same auto-detect dialog with the same labels, request code and tag, and the same activity reference.

Right now the controller asks AppUtils.getBluetoothAdapter for the adapter using PantheonRAApplication.appContext. When Bluetooth is selected and no device is stored, it fills the YesNoDialogFragment's negativeButtonText and positiveButtonText with the manual and automatic labels, targets the fragment with request 1002, and shows it under "tag_autodetect_bt". At setup it takes the activity from printerFragmentBase.getLifecycleActivity(). Those members have been renamed in the shared classes: the dialog now uses negativeText and positiveText, the application exposes instance, and fragments use getActivity(). The same renames are going through other screens, like the partner and license detail fragments, so I follow them here instead of adding aliases that would keep two names alive.

The o_2 import also has to move, from the com.bumptech.glide package to androidx.lifecycle. The name is unclear, so I need to check what this file uses it for and confirm the new package provides the same thing. The rest of the file, including the ordinal handling and the defaults comment, stays as it is.

Behaviour must not shift. The label mapping matters most: positive means automatic and negative means manual, which matches the autoDetect argument of detectBluetoothPrinter. So string3 must still go to the negative label and string4 to the positive one. The null-adapter path still logs "Bluetooth not supported" and shows error_bt_not_supported. getActivity() can be null if the fragment is detached, and I should check whether callers assume otherwise. A test should pin the dialog's two labels to the right slots, request 1002 and the tag, and the toast when the adapter is null.